Several UI tests read the stub server's collections straight out of its live store while the app under test may still be writing to it from background work. That is a race and can make assertions flaky. Tests should read a consistent snapshot of stored records instead.

Today QuizTest, CourseDetailTest and CoursePlayerTest each carry their own private stored(collection) helper. It returns StubServer.store().list(collection) directly, so a test iterating or indexing that list can run at the same moment the stub server appends to it on another thread. That can give a ConcurrentModificationException or a partial view. NotificationTest reads the same live list inline. Patching each copy would leave the duplication in place, so I'll move one helper into AppTestSupport. It takes the store's monitor and returns a fresh ArrayList copy. This probably only helps if the store's own writes also synchronize on that instance, which still needs a look.

In this file I'll drop the local helper and the now-unused java.util.List import, and statically import the shared stored. Call sites keep the same name and signature, so nothing else in QuizTest changes. NotificationTest keeps its own stored(batchId) and calls AppTestSupport.stored by its full name to avoid the clash. One thing a test should pin down is that a snapshot taken mid-write never throws and holds only whole records.